The `Img` config model still resolves its logo and title text through the old `language.LanguageUtils` helper, while the rest of the app looks up localized text through `app.resource.LangManager`. The model should use the same lookup so logos and titles stay consistent with the rest of the app.

Right now `Img` imports `language.LanguageUtils` and calls `getCrowdinString` three times. Two calls pick `night_logo` or `day_logo`, depending on whether `SpUtils.getDefault().getBoolean("sp_theme_night")` is true. The third, in `getTitleStr()`, resolves `title`. Other callers already use `LangManager`, for example `TradeListViewModel` switching to `LangManager.getCrowdinString`. Leaving this data class on the old helper keeps two translation paths in use, and it blocks retiring `LanguageUtils`.

The smallest fix is to swap the import for `app.resource.LangManager` and keep the same method name at all three call sites. The theme check stays as it is, read on every call, so a theme switch still takes effect without rebuilding the object. I still need to confirm that `LangManager.getCrowdinString` takes the same key and returns the same result for keys it can't find. A test should check that the night and day flags return their matching logo strings and that the title resolves through `LangManager`.